When a deep link's joinChnlType carries characters that an HTTP header cannot hold (for example Korean text), the app keeps it as the join-channel value anyway. That bad value should be dropped and the previous one kept, so requests still go out with a valid X-TCALL-JOIN-CHANNEL-TYPE header.

Today setJoinChannel in CommonHeaders stores whatever rawValue it receives, with no check, and null clears it. So a link like tvas://main?joinChnlType=%ED%95%9C leaves a non-ASCII string as joinChannelType, and it is later written into the X-TCALL-JOIN-CHANNEL-TYPE header. Header values are probably limited to visible ASCII and tab. At best that sends a broken header, and it may make the request builder reject the request outright. I want to refuse such a value at the point where it is stored. I check it against tab plus the range 0x20 to 0x7e, log a warning and return early, so the earlier value stays in place. Clearing the value instead would lose a good channel type, so I keep the old one. Null still clears it, and an empty string still passes.

In BackgroundJobsTest I extend the deep-link test. After "WEB" is set, I reset server.lastHeaders and launch IntroActivity with the Korean joinChnlType. Then I wait for a request to arrive, which shows that requests still go out. Last, I assert that the header still reads "WEB".